On the fill-the-gap screen, the answer sheet always peeks at half the screen plus its drag bar, no matter how tall the content above it is. It can cover the text and video even when there is free room below them. It should peek only into the space left under the drag layout, never less than its drag bar and never more than half the screen. The view model should also learn how much of the screen the sheet covers while it is at rest, not only while it is being dragged.

In applyBindings, the sheet's peekHeight comes from the dragMetaInfo observable as halfRootHeight + dragBarHeight. That value ignores the drag layout, so a short text with a video still gets a sheet covering more than half the screen. The room actually free under the drag layout is the root height minus the drag layout height, which is 2 * halfRootHeight − dragLayoutHeight. I want to clamp that between dragBarHeight and halfRootHeight. A tall drag layout makes the difference negative or tiny, and then the sheet still shows its bar. A short one makes it large, and half the screen caps it. If the drag bar is ever taller than half the root, a plain coerceIn(bar, half) would get a lower bound above the upper one and throw, so the upper bound becomes maxOf(halfRootHeight, dragBarHeight). dragMetaInfo has to carry dragLayoutHeight, and whatever fills it still needs a look.

The view model's onSheetSlide takes a progress and a visible height. It is probably only driven by the sheet's slide callback, which does not fire when the peek height changes while the sheet sits collapsed. So when the state is STATE_COLLAPSED I report progress 0 and the new peekHeight myself. An expanded or dragging sheet keeps reporting through its callback. Tests should pin the clamped peek height for a short, a tall and an oversized drag layout, the case where the bar exceeds half the root, and that onSheetSlide(0f, peek) fires only when the sheet is collapsed.